Several places in the CybeVan_2 class carry casts that do nothing: a doubled cast to UnicodeWithType when reading from unicodeTypes, and short casts on values and literals that are already fine without them. They clutter the segmentation logic and probably draw redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In the main detection loop, elements of unicodeTypes are cast to UnicodeWithType twice in a row, both for currentState and for the lookahead element handed to isTerminator. One cast is enough. In typeMapping, the lookup in typeMapp is wrapped in a short cast. That only makes sense to drop if the array already holds shorts or something narrower, so I'll check its declaration first. In isTerminator, currentType and nextCharType are shorts compared against a short-cast literal 10. Java widens both sides to int for the equality test anyway, so comparing against a plain 10 gives the same result.

None of this should change behaviour. The unknown-type check against 10 still has to run before the graph array lookup, as its comment says, and its position stays the same. The try/catch in typeMapping and its fallback path stay the same. I'm deliberately not restructuring anything else here. A test should pin down that known types still map to the same values, and that an unknown type still makes isTerminator return true.